The transaction helper still runs its database callables on an older, separate set of coroutine helper types: its own continuation base class, null-check utility, launcher, suspended-call wrapper, interceptor helper and suspension marker. The ad loaders have moved to the common continuation, cancellable-continuation and intrinsics types, so the two halves of the app no longer agree on what a continuation is. Callers cannot pass one to the other without glue. The helper should use the same coroutine plumbing as the rest of the app and behave exactly as it does now. Its eight public static string fields should also get descriptive names instead of ordinal ones.

Today `executeWithSignal` and `executeInTransaction` take a `BaseContinuation`. They read its `context` field directly and check it with `Checks.checkNotNull`. When the database is not open or not in a transaction, `executeWithSignal` wraps the intercepted continuation in a `SuspendedCall` and starts the work with `CoroutineBuilders.launch` on the database's dispatcher. It hooks cancellation to a `CancelSignalHandler` and, if the result is `SuspendMarker.SUSPENDED`, reports that to `SuspensionProbe`. `executeInTransaction` goes through `CoroutineBuilders.withContext` instead. In both methods the fast path, where the database is open and already in a transaction, just calls the callable directly.

The trouble is that these are the only places still using that older family of types. The ad loaders now take `continuation.SuspendContinuation` and build `coroutine.CancellableContinuationImpl` through `intercept.Interceptors.intercepted`. They compare against `CoroutineSingletons.COROUTINE_SUSPENDED` and call `support.CoroutineUtils.probeCoroutineSuspended`. A continuation coming from that side cannot be handed to this helper, because its parameter type is the old base class. Keeping both families alive means two notions of "suspended" and two probes, which is how subtle resume bugs start.

I could add an adapter that turns the new continuation into the old one, but that keeps the duplicate types around for good. The file already pulls `AppScope`, `BackgroundJob` and `Dispatcher` from the `coroutines` package, so the consistent move is to switch everything in this file to the shared types. That means `SuspendContinuation` in both signatures and `Intrinsics.checkNotNull` for the null check. The launcher and `withContext` come from `coroutines.Builders`. The suspended call becomes `CancellableContinuationImpl`, built via `Interceptors.intercepted`, with the same `initCancellability` and `invokeOnCancellation` calls. The suspension check uses `CoroutineSingletons.COROUTINE_SUSPENDED`, and the probe goes through `support.CoroutineUtils`. The new continuation exposes its context through `getContext()` rather than a public field, so both methods read it that way. The logic and branch structure stay as they are, including the `TransactionMarker` lookup, whose value neither method uses today.

While I'm in here, the eight static strings called `firstValue` through `eighthValue` say nothing about what they hold. I'll give them descriptive names: `appKey`, `channel`, `host`, `endpoint`, `extra`, `extraValue`, `suffix` and `tag`. They are public, so every reader and writer of them elsewhere in the project has to be updated, and I still need to find those call sites. The callers of `executeWithSignal` and `executeInTransaction` also need a look. They probably pass the old `BaseContinuation` today, and they must now pass a `SuspendContinuation`. The old helper classes can probably go once nothing else imports them, but I'll confirm that first.

There are a few edge cases to keep in mind. `getContext()` must not return null on the continuations callers actually pass, or the null check will now throw from a different place. The probe must only run when the result really is the suspension singleton, not when the call finishes at once. And the direct `callable.call()` path must keep returning its value untouched.

A test should pin down four things. When the database is open and in a transaction, both methods return the callable's value directly without launching anything. When it is not, `executeWithSignal` returns the suspension marker and later resumes with the callable's result. Cancelling the continuation in that case cancels the `CancellationSignal` and the launched job. Finally, `executeInTransaction` returns whatever `withContext` produces.